In the factory seal-box screen, a worker who scans a box code into a box and then deletes it with the row's ✕ should be able to scan that same code back in. Nothing covers this today, so a regression could leave the code refused or invisible after removal, and the worker would be stuck with a label they cannot use. I want this remove-and-rescan behaviour pinned down by a test alongside the existing box-sealing tests.

The existing tests in this class sign in as the factory user, open FactoryScanSealBoxActivity with a FactoryChooseGoodsBean for factory 9001, goods 7001 and a SKU, and drive it by scanning codes. I add a test that waits for the goods line containing "/12袋/箱" and scans BX900170011006. It waits for the code to show, removes it through its row, waits for it to disappear, then scans it again and expects it to reappear. If the screen keeps a record of codes it has already taken and does not forget a deleted one, this last wait fails. That is the behaviour I want fixed in place. I am not changing production code here, so whether it passes today still needs a run.

The awkward part is the tap. The list drops any tap that comes within 800 ms of the last one it kept. DoubleClickHelper keeps that history in a static mHits array, so a click from an earlier test can swallow this one. I reach it by reflection and zero it, then idle the main looper for a second. I zero it again after the click so the next test starts clean. There is no id I can address per row, so I locate the TextView showing the code in the laid-out view tree. From there I walk up its parents until one holds R.id.img_close, which makes sure I delete that row and not some other.